Several Robolectric UI tests each carry their own copy of a private, depth-first "find the first view of this class under a root" helper. FlowSlaveTest, InfoSlaveTest and DataSourceMagnifierTest each have a type-specific version, and InfoAppTest has an untyped one whose result callers must cast. This duplication is noise, and the copies can drift apart. Tests should share one typed lookup from the common test session utilities, so each test reads as its scenario and not as tree-walking code.

Today FlowSlaveTest has a private static slaveView(View) that returns the first FlowSlaveView found in a depth-first walk, or null. It walks ViewGroup children in index order. InfoSlaveTest has the same walk for InfoSlaveView, and DataSourceMagnifierTest has one for ListView. InfoAppTest has a general find(View, Class<?>) that returns View, so pickFromMore has to cast its result to ListView. All four are the same algorithm written four times.

I'll put one generic find(View, Class<T>) into TestSession. It keeps the same order and the same null result, and it returns type.cast(view), so callers get the right type without a cast. I prefer the generic form over keeping the typed wrappers per test. A thin wrapper like slaveView(root) would only call the shared helper, and inlining TestSession.find(root, FlowSlaveView.class) makes clear what is being looked up. In FlowSlaveTest that means the await on a non-null slave view, the walk up from its parent to the FlowBatchNodeView header, the await on addButton.isShown(), and the final items assignment all call the shared method. The ViewGroup import then becomes unused here and in the other three tests, so it goes.

Behaviour has to stay identical. The first match wins in child-index order, the root itself is checked first, and null comes back when nothing matches. The await lambdas still call find again on each poll, as before, so views that appear late are still picked up. No new test is needed. The existing scenario tests passing unchanged is the check that the shared helper matches the old copies.